A native ad that opens a split-screen app gets a fresh download task for each click view. Only the last task is kept, so a later detach event misses what the earlier ones attached. Native ads should also not crash when the bid's ad list is empty.

In the click-view loop, each view whose ad creative has interactionType SplitScreenApp builds a new DownloadTask(ad, query) and overwrites this.downloadTask. The attach events further down use that task's hashCode as the id, so several views, or a repeated bind, each register under a different id. Detach then goes through whichever task is stored last, and the earlier attachments are never released. I'll guard creation with this.downloadTask == null so one task serves every click view and every later bind. That way attach and detach share one id. It is simpler than keeping a list of tasks and detaching each one. I'll also update the comment. Something still has to reset the field when the wrapper is truly reused for a different ad; that needs a look.

getFirstAd indexes it[0], which throws on an empty but non-null ads list. firstOrNull returns null instead, which matches what the doc comment promises. Tests should bind two click views and check that a single task is created with a stable hashCode. They should also check that an empty ads list gives null.